The sub-category topics adapter spins up a fresh Volley request queue every time the adapter is constructed and again for every view holder it creates, so scrolling a long list piles up many queues, each with its own worker threads. Only one shared queue should ever exist. The constructor that takes a category and learner id also leaves the topic list unset, so any code that then touches that list fails on a null reference. It should start out as a usable empty list.

Right now `queue` is a static field, yet both the single-argument constructor and `MyViewHolder`'s constructor assign `Volley.newRequestQueue(context)` to it on every call. Every holder the RecyclerView inflates therefore builds a brand-new queue, with its own threads and cache, and overwrites the static reference. The earlier queues are never stopped. This is wasteful and keeps growing as views are created. Separately, the three-argument constructor contains `sub_cat_topics_response = sub_cat_topics_response;`. That self-assignment does nothing, so the list stays null and the constructor's comment warns that getItemCount then fails.

Because the field is already static and meant to be shared, the smallest fix is to build the queue lazily: create it only when `queue == null`, in both the adapter constructor and the holder constructor. I'll keep the holder check as well, because a holder could in principle be created when the three-argument constructor ran first, and that constructor never sets up the queue. I'm not moving the queue into an application-level singleton. That would mean touching other files, and the existing static field already serves the purpose. One edge case: the first context passed in is the one the queue is built from, and if that is an Activity it could be held on to. Passing `context.getApplicationContext()` would avoid that, but I'm keeping the current behaviour for now. For the list, I'll initialise `sub_cat_topics_response` to an empty `ArrayList<list_response>` rather than copying entries from `category`, since how the category maps to entries isn't settled here. I'll update both doc comments to match.

A test should check two things. First, that constructing the adapter and several holders leaves a single queue instance. Second, that the three-argument constructor yields a non-null, empty `sub_cat_topics_response`. Whether getItemCount actually reads that list, and what it returns, still needs a look.